When TermConfigHelper asks the message service to refresh the scroll-text theme, the intent carries a bare flag value of 7, with only a comment saying what it means. That number is easy to get wrong and will silently drift if the service's flag definitions change. The request should refer to the service's own named command instead.

Right now TermConfigHelper builds an explicit intent aimed at its own package with the action "com.quatezo.wmfp.service.action.MSG_SERVICE". It sets the flags to the literal 7 and marks that with a trailing comment, FRESH_SCROLL_TEXT_THEME. It then packs the scroll-text background color, front color and size into the "params" extra, joined with "#@#". The service tells the command apart by that flag value, so the integer and the service's definition must stay equal. Nothing enforces that except the comment.

I'll use MsgService.Flgs.FRESH_SCROLL_TEXT_THEME directly and import com.quatezo.wmfp.service.MsgService. Copying the value into another local constant would just move the duplication somewhere else. The behaviour should stay the same. I still need to check that Flgs.FRESH_SCROLL_TEXT_THEME is an int that is accessible from here and whose value is 7. A test should confirm that the intent's flags equal that constant and that the params string is unchanged.